Tapping a download in My Downloads no longer fits the current view contract and navigation flow. The cancel and delete confirmation popups now need a handler for when the user declines, and a paused download whose playback has expired is still handed straight to the player. Tapping such items should open the player screen through normal navigation, and both popups should be fully wired, so the screen builds and behaves consistently.

The cell-click closure branches on the row state. A started download shows the cancel confirmation. A paused, expired item whose entitlement has not expired and which is not removed starts playback by calling `presenter.player.playContent` with the content delivery and id. Every remaining state, including removed items, falls through to the delete confirmation. Both popups are called with a named `message` argument plus a confirm closure that carries the presenter and item position. The view's popup methods probably now take a third callback for the decline or dismiss path. I'll pass the shared cancel and delete popup closures as that argument. I'll also switch to a positional first argument, since the named `message` form is probably no longer usable, either because the parameter name changed or because the contract is declared in a way that rejects named arguments. That still needs a look.

For the playback branch I'll route through `presenter.wireframe.navigateToPlayer` with the same delivery and id. That way the player opens as a screen rather than being driven directly from the list. None of the branch conditions change. A test should check that a started item shows the cancel popup with the composed title, falling back to the download title when there is none, and with both callbacks. It should also check that a paused, expired, still-entitled, non-removed item navigates to the player, and that removed items reach the delete popup.